When a user taps the shop entry on an LBS feed ad, the shop URL should open through the same ad-aware browser entry point that other ad clicks use. The click should still log both the "embeded_ad" and the "lbs_ad" click_shop events, and the ad's id and log extra should still go along with the URL.

Today AdLbsClickListener's onClick logs "embeded_ad" click and "lbs_ad" click_shop. It then hands mAdLbsInfo.mUrl to UrlOpener.open, passing null, feedAd.mLogExtra and feedAd.mId. Nearby code in the ad area, such as AdAppClickListener, still routes ad navigation through UrlOpener, though ArticleListFragment already imports AdsAppBaseActivity. Keeping this listener on UrlOpener means LBS shop clicks probably skip whatever ad-specific handling the browser side does. I'll switch the call to AdsAppBaseActivity.openUrl with the same arguments in the same order, and replace the UrlOpener import.

The event logging and the guards around the call stay as they are. I still need to check that openUrl exists with a signature that takes context, url, a nullable third argument, log extra and id. I also need to confirm it accepts a null third argument the way UrlOpener did. A test should pin down that one click fires both events, then opens mAdLbsInfo.mUrl with feedAd's mLogExtra and mId.